The sport record map fragment carries small code-quality warnings: a local view variable uses a member-style "m" prefix, and the minute padding wraps an already-string concatenation in a redundant String.valueOf. The code should be tidied without changing what the screen shows.

In initView of SportRecordDetailsMapFragment, the local TextView for R.id.tv_kmNum is named mKmText. The "m" prefix conventionally marks a field, so it misleads readers and linters. I am renaming it to kmText, the same way the sibling record fragments get kmText, wordText and dateText. It is a local, so any later uses in this method probably need updating too, and nothing outside the method is affected.

The time line pads minutes below 10 with a leading "0", so 5 becomes 05. It currently does this with String.valueOf("0" + minute), but "0" + minute is already a String, so the wrapper does nothing. I will drop it and keep the same ternary. The branches still pass a String or an int to ResourceUtils.getString for R.string.record_time_hour, so formatting is unchanged. A test should confirm that minutes 0–9 render with a leading zero and that 10 and above render as-is.